Error responses from the server are treated as success. A download that gets a 404 or similar still saves the error page as the file and reports completion. A GET whose server answers 500 hands the error body on as if it were the result. Both kinds of request should fail when the HTTP status is an error, with the HTTP code given to the caller, and a download in that case should not leave a file behind.

Today the download's onResponse passes every response straight to saveBody, whatever its status. A 404 page, or a range-not-satisfiable reply, is therefore written into the target path and reported through onComplete. The GET path only checks that the response is non-null (reporting -110 otherwise) and then reads the body, so a 500 with a JSON-looking body can be parsed into the bean. I will check isSuccessful() before touching the body. On failure I close the response and report code() and message(): to the download listener's onFailure, and to the result callback's onError. Closing matters because the body is never consumed on that path. I also notice that saveBody's zero-length branch completes without closing the body, so I will close it there too.

To test this, the loopback test server needs a settable status that overrides its 200/206 choice, where zero means the default. One test downloads from a 404 and asserts that onFailure receives 404 and that the file does not exist afterwards. The existing error-code test gains a case: with a valid JSON body and status 500, the result is "500", not the bean. The test then resets the status to 0 and checks that the same body still parses. That confirms the status check, not the body, decides the outcome.